The share helper class switches threads for each of its share-service requests through scheduler references whose names, such as `xe.a_2.c()` and `me.a_2.b()`, say nothing about what they do. A reader cannot tell which thread a request runs on or where its result arrives. These requests cover invite codes, rank sharing, share reporting and game-center sharing, and the results show dialogs and other UI. I want every call in this class to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, as the comment and channel code is doing. Threading should stay exactly as it is.

Right now every request chain in this helper calls `.I(xe.a_2.c())` and then `.z(me.a_2.b())` before subscribing with `.H(...)` or `.E(...)`. There are five such chains: the invite-code fetch that feeds `sendToContacts`, the rank-of-month share, `reportShare` via `markShare`, the invite-code fetch that feeds `shareToPlatform`, and `shareGameCenter`. Because both scheduler holders are classes called `a_2` in different packages, they are written fully qualified and never imported. That works, but it hides intent. From the call shape, `I` is probably subscribeOn and `z` observeOn. So the first argument is probably the I/O scheduler and the second the main-thread scheduler. The result handlers dismiss dialogs and touch the activity, which fits delivery on the main thread.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. This matches how the comment views, adapters, `ChannelLoader` and the other callers are being converted. Fully qualifying the new names would make no sense once the clash between the two `a_2` classes is gone from this file. I am leaving the operator names `I`, `z`, `H` and `E` alone. Their meaning is still unclear, but renaming them is a wider change than this scheduler cleanup. I also keep the order of the calls, subscribeOn before observeOn, so nothing about where work runs moves.

The main risk is equivalence. I still need to confirm that `xe.a_2.c()` really returns the I/O scheduler and `me.a_2.b()` the main-looper scheduler. If `c()` were a computation or new-thread scheduler, the swap would quietly change threading for these requests. I also need to check that the RxJava 1 and RxAndroid artifacts providing these classes are on this module's classpath. The operators here look like the RxJava 1 `Observable` API, so the `rx.` packages should be the right ones. The many other call sites still using the old references need the same treatment so the codebase doesn't mix both styles.

A test should pin down the threading contract rather than the names. The share-service request should not execute on the main thread. The success and error callbacks, such as `shareRankResult`, `onRankError`, `onInviteCodeError` and the `DefaultSubscriber` responses, should run on the main looper. In unit tests I'd override both schedulers through the RxJava and RxAndroid plugin hooks. That lets the chains run synchronously, so I can assert that dialogs are dismissed and errors reported on both the success and failure paths.